The HUD connection code is full of bare literals. The certification packet hardcodes its header and type bytes, the degree default of 95, the "HHmm" time pattern and a 128-byte acknowledgement buffer. The same defaults, array sizes, byte offsets and keep-alive intervals are repeated by hand in the main activity, the settings screen, the base fragment and the connect presenter. When one copy changes, the others can quietly disagree. These values should each be defined once, in a shared place, with the bytes sent to the HUD and the behaviour kept exactly as they are now.

The certification packet method builds a 5-byte packet. The first three bytes are fixed: 0x7b (the "{" header), 0x01 and 0x02. The fourth byte is the hour, parsed from the first two characters of the "HHmm" time string. The fifth is the degree preference cast to a byte, with 95 used when the preference is unset. After writing, it reads the reply into a fresh 128-byte array. Every one of these numbers is a literal.

Other classes hard-code the same facts. The main activity repeats the 95 default, along with the other preference defaults and the 16-byte config array. The settings fragment writes raw indices 3 and 6 of that array. The 4000 ms keep-alive appears in two places. If any one copy drifts, the packet the HUD receives quietly changes.

I could give each class its own private static finals. That would still let two classes disagree about the degree default or the keep-alive period. So I'm moving them into one class in the prefs package, alongside Preferences. Every file that uses a value imports it from there. The hour pattern goes on DatetimeHelper as a format constant, since it describes the time string that helper returns.

The packet-byte constants can be byte-typed and still assign into the buffer without casts. The defaults stay int, because getIntValue takes an int. The bytes on the wire must stay identical: 0x7b, 0x01, 0x02, then hour and degree.

A test should assemble the certification packet with the preference unset and check those five bytes. It should also check that the acknowledgement buffer is still 128 bytes, the default degree still comes out as 95, and the keep-alive is still scheduled at 4000 ms for both the delay and the period.